Reporting a TRANSFER_FAILURE analytics event crashes the app whenever the failure happens before the transfer timer has been started. The timer is a boxed Long that stays null until durationStart() is called, so a failure that occurs early takes the app down instead of being logged. Failure events should always be reported without crashing, with a duration of 0 when no start time was recorded.

At present both event-building paths in FabricUtils handle TRANSFER_FAILURE by putting SystemClock.elapsedRealtime() - durationStart into the DURATION attribute. Every other event type already puts 0L. durationStart is a static boxed Long that is null until durationStart() runs, so the subtraction unboxes null and throws a NullPointerException. The field's doc comment even documents this. A failure that arrives before the transfer timer is set (for example one that fails straight away) therefore crashes while reporting the failure.

I'll guard the subtraction in both switch blocks: when durationStart is null, record 0L, which matches the default branch. Otherwise, record the elapsed time as before. Turning the field into a primitive long with a 0 default would also avoid the crash, but it would report the full elapsed-realtime value as the duration, which is misleading. Null-checking keeps the "never started" state clear. Both copies of the switch need the same change, and the field's doc comment and the inline comment should say that an unstarted timer gives 0. Tests should cover two cases. A TRANSFER_FAILURE reported with durationStart still null records DURATION 0 and does not throw. After durationStart() is called, the recorded value is still the elapsed difference.